The trusted badges API interface uses unclear, short aliases (j10, k40, l_2, f_2, n_2, a_2) for its return types and HTTP annotations. A reader can't tell which HTTP verb each endpoint uses, or what the calls return, without chasing these names. The interface should read plainly in standard Retrofit and RxJava terms, matching the other API interfaces being cleaned up.

Today TrustedBadgesApi imports Completable and l_2 from j10, and Path, a_2, f_2 and n_2 from k40. From their use, f_2 marks getTrustedBadges as a GET on the relative "local/trusted_badges". n_2 marks updateMiscData as a PATCH on the absolute "/api/store/seller/{uuid}/store-meta-update-misc-data/". a_2 marks the entity as the request body, and l_2 is the single-value reactive wrapper. The sibling interfaces (AccountApi, CouponApi, OrderApiService) map f_2 and n_2 to Retrofit GET and PATCH and l_2 to RxJava Single, while their a_2, which comes from j10, maps to Completable rather than Body. So I replace them here with the same readable types: io.reactivex Completable and Single, plus retrofit2.http Path, Body, GET and PATCH.

Behaviour must not change. The path strings stay exactly as they are, including the relative versus leading-slash difference that the KDoc notes. The {uuid} placeholder still binds to storeId. Callers probably subscribe on the result types, so the import swap has to resolve to the same classes. A check should confirm that getTrustedBadges still issues a GET and updateMiscData a PATCH with a body.